The VOD film list does not fit with the rest of the app any more. The shared service now delivers VOD results as the same item type it uses for channels, and the VOD screen wants to hand those results straight to the list adapter and read them back for the details button. The list adapter still works only with the older film item type and reads its loop flag from the channels cancel listener. As a result the VOD screen cannot fill its list from service data. The VOD list should accept, show and return the service's item type.

Today VodItemAdapter is an ArrayAdapter of VodItem. Its constructor, getView, getVodItem and replaceItems all take, cast or return VodItem. In getView and replaceItems it reads a local flag from ChannelsCancelListener.skipFlag. The VOD activity is moving to take a ChannelData event from AccountService. It will pass event.getSections() into the adapter's replaceItems and keep the selected film as a ChannelItem, so the adapter's element type has to be ChannelItem or none of this fits together. VodGridAdapter has the same problem and needs the same switch.

The smallest fix is to change the generic parameter and every cast and signature in the adapter to ChannelItem. Adding a conversion from ChannelItem back to VodItem would keep two models for the same data. I am also moving the flag read to AppSettings.skipFlag, matching the grid adapter. That way the adapters no longer depend on a dialog listener class. I need to check that AppSettings.skipFlag holds the same value ChannelsCancelListener.skipFlag did, so the while loop in replaceItems and the branches in getView behave as before. The rest of getView should stay as it is, including the cover view, the view holder reuse and the null check on the item. I still need to confirm that ChannelItem exposes everything getView reads from the old item, such as the cover URL and title.

Other code also has to change. VODActivity needs the new adapter and callback types. VODDetailsButton probably has to carry a ChannelItem through getInfo. Any other caller of getVodItem or replaceItems needs a look. A test should drive the VOD screen with a VOD_LIST event and check three things: the adapter holds the returned items, the paging controls become visible when the list is non-empty, and the item behind a details button is the ChannelItem that was delivered.